The captcha countdown code is hard to read. The value passed from the timer task to the button-updating runnable is called `new1000CaptchaMillis`, but it actually holds whole seconds elapsed since the last captcha was sent. The naming should say what the values mean, with no change in behaviour.

`CaptchaCountdownTask.run` reads the stored `CaptchaMillis` timestamp. It subtracts that from the current time and integer-divides by 1000, so the result is truncated elapsed seconds. While that is under 60 it posts a `CaptchaCountdownRunnable`. The runnable disables the button and shows "请等待" followed by 60 minus the value and "秒". Once the value reaches 60, `CaptchaResetRunnable` runs instead. The name `new1000CaptchaMillis` suggests milliseconds, which misleads anyone who reads the arithmetic in the runnable. I'll rename it to `elapsedSeconds` in the runnable's field, its constructor parameter, the text expression, and the local variable in the task, so both ends agree.

In `CaptchaTimerTask`, the constructor parameter `mainActivity` should become `activity`, assigned through `this.activity`. This is a pure rename. The 60-second bound, the `< 60` comparison, and the label text all stay the same. A test should pin down that 15 elapsed seconds shows "请等待45秒" and that 60 seconds triggers the reset path.